When a resource bundle is loaded from URL resource paths, the class loader created for the lookup is never closed. Its jar files and connections stay open after loading. That leaks file handles and can lock jars, especially on Windows. Loading should release those resources once the bundle is read.

In the constructor's branch for non-null urlResourcePaths, a new URLClassLoader is built inline and passed straight to PropertyResourceBundle.getBundle. The reference is then dropped without ever calling close(). URLClassLoader keeps jar files and URL connections open until it is closed or garbage-collected. So each bundle built this way can leave handles open for an indefinite time. On Windows that can also block replacing or deleting those jars.

I'll hold the loader in a local variable and close it in a finally block, so it is also closed when getBundle throws MissingResourceException. A PropertyResourceBundle reads all its properties when it is built, so once getBundle returns nothing else should need the loader. close() throws IOException, which this code doesn't care about, so I'll catch and ignore it inside the finally. That way a close failure never hides the real outcome or exception. One edge case needs a look: ResourceBundle's cache may keep a reference tied to the closed loader. A second lookup with a new loader gets a fresh cache key, so that is probably fine. A test should load a bundle from a temporary jar, check that the messages resolve, and then check that the jar can be deleted.